Several places build intents and permission checks from hard-coded framework strings such as the raw view action name, and the login flow's open-URL handling is one of them. These literals should use the platform's named constants so typos are impossible and the code reads clearly. Behaviour must stay exactly the same.

When the login state carries an OpenUrl event, LoginStateCollector resets the state through copy and then starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed URL. That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch misspellings and find usages. The same literal turns up in the intro skip handler, and the camera permission and share-intent code use literal extras and permission names. Those places should move to the Intent, Manifest.permission and ShareCompat constants together so the codebase is consistent.

I am keeping the surrounding state reset and the NavigateToDevices branch as they are. Intent is already in use in this file, so it should need no new import, but I still need to confirm that. A test could assert that the launched intent's action equals Intent.ACTION_VIEW and its data equals the event URL. That pins down that the behaviour is unchanged.